Calls to findViewById across the app still wrap the result in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic. Lint flags them as noise. Clean them up so view lookups read plainly, with no change in behaviour.

In the TopSongViewHolder constructor, imageView, artistTextView, songTextView and positionTextView are each assigned by casting the result of itemView.findViewById for topSongImage, textArtistName, textSongName and textViewPosition. The casts date from when findViewById returned a plain View. The method is now generic and infers the target type from the assignment, so the casts add nothing and the IDE reports them as redundant. I drop the casts and keep the fields and IDs as they are.

The same pattern runs through many activities, fragments and adapters, including AboutActivity, CategoryFragment and the menu and spinner adapters, so the cleanup is project-wide. One edge case is an expression with no target type, such as a chained call, where a cast or a type witness would still be needed. The sites I touch are plain assignments or declarations, so inference works there. A wrong type would still fail at runtime with a ClassCastException, just as before. No new test is needed. A successful build plus the existing screens rendering the top-song rows is enough.